Tests whose forms geocode a typed place only avoid a long wait when their class remembers to stub the geocoder, and the stub is written twice in different ways. Every app test should get "no place matches" geocoding by default, so no test stalls on Robolectric's missing geocoding service.

HomesTest declares its own NoMatchGeocoder shadow, which makes the two-argument getFromLocationName return an empty list, and switches it on with a class-level @Config. Separately, BoardsBase holds a NoPlaceNames shadow for the bounded overload that takes a GeocodeListener and answers it with an empty list, and CarpoolTest opts into it with its own @Config. Robolectric has no geocoding service, so any form that geocodes without one of these shadows blocks until the call times out. Depending on each class to remember this is fragile.

I am putting one shadow, NoPlaceNames on the two-argument blocking call, into AppTest and registering it with @Config there. Subclasses probably inherit that config, so HomesTest, CarpoolTest and the other board tests need no annotation, and the copies in HomesTest and BoardsBase, with their imports, go away. The risk is that I drop the listener overload. I still need to check whether any form, carpool in particular, calls that variant. If one does, its test would wait again. The Homes and Carpool tests should finish quickly, and a typed area should still produce the no-match path.